The Compose UI code resolves localized strings through helpers with opaque names, `v95.m0` and `v95.n0`. `v95.m0` also takes a trailing `0` argument whose meaning is unclear. Anyone reading the text labels, icon rows, buttons or the formatted category-move label cannot tell from the call site what the helper does. The string-resource calls across this lambda switch, and in the other screens that use them, should read clearly. Plain lookups and lookups with format arguments should be told apart by name. What each label displays, and how it behaves, must not change.

In `ComposeLambdaSwitch2`, every branch that shows text gets its string the same way. It takes a `ResourceItem` from a lazy holder such as `OptionStrings.firstOptionLabel`, `NoticeStrings.noticeText`, `IconRowStrings.iconRowLabel`, `ButtonStrings.boldButtonLabel` or `ButtonStrings.iconButtonLabel`. It then passes that item to `v95.m0` with the composer and a literal `0`. The result goes straight to `TextComposables.text`, or into a local `text` alongside a style from `zi.d0(composer)`. The category-move branch calls `v95.n0` instead, passing the item, a one-element `Object[]` holding the incoming string, and the composer, all between `startReplaceGroup` and `endReplaceGroup`.

Nothing is broken at runtime. The problem is legibility. `v95` holds unrelated helpers: the password details panel uses `v95.p` for a background modifier. A reader cannot tell a string lookup from a modifier call without opening the helper. The trailing `0` on `m0` is always the same value at every call site here, and in the sibling files it appears as a bare literal with no explanation, so it only adds noise.

My plan is to route plain lookups through `ComposeResources.stringResource(item, composer)` and formatted lookups through `StringLookup.formatted(item, args, composer)`. I will drop the constant `0` from the plain form. I considered keeping one helper with an optional args array, but I am keeping two separate entry points. Nearly all call sites are plain lookups, and a dedicated formatted name makes the few call sites that take arguments obvious, such as the category move here and the error detail in `ComposeContent2OtherKinds`. Before dropping the `0` I still need to confirm it was constant at every call site and that the new plain call behaves exactly like `m0(item, composer, 0)`, rather than defaulting to something else.

The edits have to stay narrow. The `ResourceItem` casts, the `changed & 0x11` skip checks, `skipToGroupEnd`, the replace-group keys such as `-1784652775`, and all the trailing `$changed`/default mask integers passed to `TextComposables.text` remain untouched. The string value is still computed inside the composable body, so recomposition still picks up locale changes. The formatted path must keep its argument order, with the incoming `str` staying the only format argument. It should also keep running inside the same replace group so the group structure is unchanged.

Other files change with this one. `UiBlockLambda` resolves titles, subtitles and a version prefix, and `ComposeContent2OtherKinds` resolves section subtitles, warning titles and the formatted error detail. Both need the same substitution so `v95.m0` and `v95.n0` stop being used in the UI code. The password details panel is part of the same cleanup: `v95.p` becomes `ModifierExtensions.background`, its comment is updated, and it gains a `MaterialTheme` import. I should search the rest of the project for remaining `m0`/`n0` callers before treating the old helpers as retired.

A test should render each branch of the lambda switch under a fixed locale and check that the displayed strings match what the old calls produced. It should also check that the category-move label still substitutes the supplied string into its format. A recomposition check would confirm that the skip path still calls `skipToGroupEnd` without re-resolving the strings.